The home-screen card widget still depends on the old general data repository and its card-lookup and image-fetch helpers. The rest of the app, including the widget configuration screen, now uses the card insurance repository and reads images through the catalog element itself. The widget should resolve its configured card and load that card's front image the same way. It must keep showing the retailer name first and then the image, or the placeholder when the image cannot be decoded. This keeps the widget consistent with the configuration screen.

Today the provider's companion holds a lazily injected DataRepository. updateWidget calls findCard(currentCardId) on it, reads card.frontImage, and fetches the bytes with fetchFrontImage(card) inside runBlocking on the AsyncTask worker. The configuration screen is moving to CardInsuranceRepository and to getFrontImage() on MPCCard. The widget should follow, so both screens inject the same repository and reach images the same way.

The new repository probably has no lookup by id that fits here. So I ask it for getAllCards(), keep only the MPCCard instances, and take the first whose publicId equals currentCardId. Because I use firstOrNull, a missing or removed card still gives null. The existing null check then skips the update, as before. I test getFrontImage() for null before starting the AsyncTask. Inside the blocking call I use getFrontImage()?.getImage() instead of the old fetch helper. The !! after runBlocking stays, so a null image result still throws there. A byte array that decodeByteArray cannot read still falls back to the placeholder. The early push of the retailer name before the image loads stays unchanged. The repositoryLazy type becomes CardInsuranceRepository. The KDoc still mentions findCard, and I may want to reword it. Koin needs to bind CardInsuranceRepository, which I should check in the module setup.

A test should pin down three cases. A widget whose id matches a card's publicId gets its retailer name and then its image. An unknown id leaves the widget without an update. A card without a front image never starts the background load.